The onMeasure method of FlightDynamicDetailStaticProgressBar stores its fallback sizes in locals called mWidth0 and mHeight0. They look like member fields, and the names say nothing about what the values mean. This makes the measuring logic hard to follow. Please rename them so the code reads clearly as "desired size, then clamped to the parent". Measured results must not change.

Right now onMeasure starts the width at 200. If the width mode is anything other than UNSPECIFIED, it takes the spec size as given, even under AT_MOST. The height is thumbHeight plus barHeight plus 1, cast to int. When the height mode is not UNSPECIFIED, that value is capped by the spec size with Math.min. Both branches assign the same width. The trouble is the locals mWidth0 and mHeight0. The m prefix suggests fields, and the 0 suffix hides that these are the view's preferred dimensions before the parent's constraint is applied.

I'm renaming them to desiredWidth and desiredHeight. That matches the usual Android "desired size" wording and sets them apart from the final mWidth and mHeight passed to setMeasuredDimension. I'll keep the rest of the control flow as it is, including the duplicated width assignment and the AT_MOST behaviour, so this stays a pure rename. The rename touches only locals, so no callers change. A test would only need to confirm the measured sizes stay the same: 200 when the width is UNSPECIFIED, and the min clamp on height.